When the in-app review request fails, the user sees the error toast twice and the fallback store handling runs twice. Each failure should give one message and one fallback. Also, the launch path that opens the links screen should start the current links activity.

In kaplan the review request has two listeners. The completion listener's unsuccessful branch already shows the exception message in a Toast and calls paradigm(activity, packageName). The separate failure listener does the same thing again, so a failed task probably shows two toasts and opens the fallback twice. I will drop the failure listener and keep the completion listener, because it already handles both success and failure. Then the failure path runs once. I should check that task.getException() is not null on that branch, since Objects.requireNonNull would throw there.

The openCapped branch currently starts capped. I will point it at LinksActivity, which is the screen the links flow should land on now. Any other place that still starts capped or declares it in the manifest needs a look. A test should start the app with Launch.start(), set up openCapped, and use Launch.next to check that LinksActivity is the activity that starts.